The delivery-place screens (place sheet, region list, point picker, point rows) each hand-write their own small click and dismiss lambdas. The device-location-to-district lookup also lives as a separate helper inside the location constants object. Other buyer screens already send this kind of work through the shared action dispatch in the buyer UI package. I want these screens and the location lookup to use that same path, so behaviour is defined in one place. Dismissing the sheet, switching to district choice, picking a region or a point, and locating the device must all behave exactly as they do today.

Right now each piece of the place flow carries its own inline behaviour. PlaceSheet's onDismissRequest calls DeliveryPlaceStore.setSellerId(null). The "Almashtirish" button in PointPicker calls setSellerId("district"). PointRow's clickable calls pick.invoke(point) directly. RegionList loads its data through PlaceActions.regions() and keeps the selected id in a remembered delegate, chosen, which a click overwrites with region.id. The location lookup is the separate BuyerConstants.locatePlace. It finds a recent location and throws the "Joylashuv aniqlanmadi…" message if there is none. It then calls the locate endpoint, saves the place and sets the seller id. Both BuyerConstants and ContextSuspendLambda call it directly.

I want all of this to go through the buyer UI package's shared entry points, which are keyed by an integer kind, the way the chat screens already do it. I'll cast instances of the shared callback classes to () -> Unit rather than keep private lambdas beside them. That way there is one place that defines what "close the sheet" or "pick this" means. BuyerConstants will call runAction(4, context, null, null) and cast the result to Located. ContextSuspendLambda will keep its kind and forward it. Once neither caller uses locatePlace, it can go, along with its imports.

The region list is the delicate part. The click callback has to write into the selection state, so chosen becomes an explicit MutableState<Any?> that I pass along with the region. I haven't confirmed whether that callback stores the Region or its id. So isChosen compares both `region == chosen.value` and `region.id == chosen.value`, which keeps the highlight and the `selected` region correct either way. The initial value is still DeliveryPlaceStore.place.regionId. I still need to check that kinds 9 and 8 really do the two setSellerId calls, and that kind 10 invokes pick with the point. I also need to check that runAction kind 4 keeps locatePlace's full sequence, including the error message and the "point" seller id when no point is set. Outside this file, the chat message row and OrderSummaryContent move to the same callback class.

Tests should pin down four things. Dismissing the sheet clears it. The change button switches the sheet to district choice. Tapping a region highlights that region and only that one. Tapping a point row hands that exact point to the callback. For locating, a missing location should still surface the same message. A successful lookup should still save region, district id and name, and leave the point picker open when no point is stored yet.